If location fails on the route planning screen, for example because there is no network or the location criteria can't be met, the listener still writes the result into the shared AppConfig city and coordinates. That erases a good earlier position with values from a fix that has none. A failed fix should leave the last known city, latitude and longitude as they are.

RoutePlanLocationListener drops only null results and TypeServerError. Every other result goes straight into AppConfig.city, AppConfig.latitude and AppConfig.longitude, and the coordinates are stored as concatenated strings. The comment in the code even says this covers the network and criteria exception types, which carry no position. So the overwrite happens before any other type check, and a failure right after a good fix replaces the good city and coordinates with whatever the failed result holds. The feedback and map listeners behave the same way and are being fixed alongside this one.

I want to keep the outer null and server-error check as it is. Inside it, I'll only guard the three assignments: skip them when the type is TypeNetWorkException or TypeCriteriaException. Logging and the per-type branches stay unchanged. A test should get one good fix and then feed a 63 to the listeners. It should assert that the city and coordinates still match the earlier good values.